When a queued delayed action throws during a tick, the scheduler gets stuck. The entries that were due stay in the work queue forever and never run, and the queue keeps growing. Due work should still run on a later tick, and finished work should not linger.

Right now each tick decrements every entry in workQueue and collects those whose counter is exactly 0. It runs them all, then calls removeAll. If one action throws, removeAll never runs, so every due entry stays queued. That includes the ones that already ran. On the next tick their counters drop below zero, the exact-zero check never matches again, and they sit in the queue permanently. The actions after the thrower are silently lost.

I'll change the due check to <= 0 so that an entry whose counter has passed zero still fires. I'll also remove each entry right before running it, not in a batch afterwards. That way an action that ran, or threw, is gone before anything can go wrong. Due entries after a throwing one keep their place and fire on the next tick. Removing one at a time is probably a bit slower on a large queue, but it keeps the cleanup tied to the run. A test should queue several actions due on the same tick with one that throws in the middle. It should check that the thrower and the ones before it don't run again, and that the later ones run on the next tick.